The flight search results screen's host activity is now StreamingFlightSearchResultsActivity, but the results list and the related delegates, view holders and intents still expect the old FlightSearchResultsActivity. The fragment's hard cast on its host would then throw. Everything should reference the activity that actually hosts these screens.

In onViewCreated, FlightSearchResultsFragment casts requireActivity() to FlightSearchResultsActivity and passes it with the view model to flightResultAdapterProvider.get to build the list delegates. The comment there already warns that the cast throws if the host is some other activity. StreamingFlightResultsIntents.createBaseIntent needs to launch StreamingFlightSearchResultsActivity, and its extra keys already carry that prefix. Once it does, this cast would fail.

I could loosen the cast to a shared interface or a plain Activity. But FlightListDelegates.get, PriceAlertDelegate, PricePredictionItemType, the view holders and ResultCardActions all take the concrete activity type. So I'll retype the whole chain to StreamingFlightSearchResultsActivity in one pass and keep the hard cast. I'll also update PriceCheckFlightsFragment's cast, FlightResultViewHolder's castContextTo, the imports and the comments. I should check for any other screen that still builds these delegates with a different host. A test should open the results fragment under StreamingFlightSearchResultsActivity and confirm the list adapter builds without a ClassCastException.